The sorting comparators that alphabetize group members and group titles use a helper called isSpecChar. Its name says the opposite of what it does: it returns true when the first character is an ASCII letter or digit, not when it is a special character. The comments even have to say "despite its name". Anyone reading a branch like "if isSpecChar(first char) return -1" will misread which names sort first. I want the helper to have an accurate name in every comparator that copies it, with no change to sort order.

Both comparators in this fragment define a private helper that returns the negation of matching "[^a-zA-Z0-9]*". A string made only of non-alphanumeric characters matches, so the helper returns true only when at least one ASCII letter or digit is present. For the single-character substrings passed in, that means "this character is alphanumeric". isThereAnySpecChar XORs the helper over both arguments. The comparator then returns -1 when o1's first character passes the helper, which puts letters ahead of symbols. The logic is right, but it reads as the reverse. The problem is purely the name.

I could invert the helper's body to match its name and flip every caller. That would touch logic in many copied comparators and could easily get a branch wrong. Renaming it to isAlphanumeric keeps every expression the same and makes the branches read correctly. isThereAnySpecChar keeps its name. It is symmetric, since "exactly one is alphanumeric" is the same as "exactly one is special", so it still reads correctly. Leaving it alone also keeps the change small. The number-first branch and isNumber stay untouched.

The same helper is copied into other comparators: GroupsActivity, both ContactListLongPressModal variants and FavoritesFragmentV2. Each copy needs the same rename, along with the comments that refer to the old name, for example the note in ContactListLongPressModal about digits counting as alphanumeric. Those comments should drop the "despite its name" caveat. Any remaining copies in other files probably need a search. An empty name or title still throws at substring(0,1) before the helper runs. The rename does not affect that, and it needs separate attention. A test should pin the current ordering for a mix such as "Ann", "#a", "5x" and "bob". It should check that letters come before symbols as before, and that the numeric rule is unchanged. Then it can show the rename left the behavior identical in each copied comparator.